The home consultation view crashes when a user's ID number is non-empty but shorter than 12 characters, because the masking code assumes a minimum length. Short or malformed ID numbers should be masked and displayed without crashing. The same fix is needed in the sibling home views.

In HomeConsultationView, the card number text is built by masking the ID number. An empty number gives empty text. An 18-character number gets its own split into area, min and rand. Every other length goes to the fallback branch, which takes substring(0, 3) and substring(12). For any non-empty value under 12 characters, substring throws. The comment even admits the value "must be at least 12 characters long." Data from the backend can be short or malformed, so this crash is probably reachable.

I'll clamp both indices with Math.min against number.length(). A value of 12 or more characters then masks as before. A shorter one keeps whatever it has of the first three characters, plus "*", and has an empty tail. I'm clamping rather than adding another length branch so the existing output format stays intact. I'll also rewrite the comment to match.

MedicalCareHomeView and JkxHomeView2 use the same pattern, so they need the same clamp. Tests should cover lengths of 18, 15, 12, 5, 2 and 1, and check that nothing throws and the 18- and 15-character outputs are unchanged.